Movie cards in a category show no image when the catalog gives a movie only a poster and no separate stream icon, because the card reads only the stream icon. When no stream icon is given, the card should fall back to the movie's poster, so browsing a category such as Películas shows each movie's artwork.

Right now Movie's streamIcon defaults to null, and the card reads streamIcon, so a movie built with only posterPath renders without an image. The fix that fits the model is to default streamIcon to posterPath in the primary constructor. Kotlin lets a default refer to an earlier parameter, and posterPath comes before streamIcon. An explicitly passed icon still wins, so I am not forcing the poster over real icons, which rules out putting the fallback in the screen code. I also update the doc comment to say that streamIcon is the poster unless one is given.

The secondary constructor, with its mask and marker parameters, always passes streamIcon through, so the primary default never applies there. I make it pass posterPath when bit 0x80 of mask is set. That bit probably marks streamIcon as omitted, in the style of a defaults mask. I should check that any callers building masks use that bit for streamIcon. For the test, after clicking Películas, the category screen should show "img/m1.jpg", which is probably the poster path of "Ruta de Fuego".